In SettingsRepositoryImpl, the code that parses the init-service response has redundant temporary variables. One is a local list that is assigned and then immediately returned from the searcher-decoding try block. The other is an alias that only copies the layout routing type. Remove both so the mapping reads directly, with no change to the resulting settings or fallback behaviour.

When the searchers JSON is decoded, the result goes into a local `list`, and that variable is the last expression of the try block. The try expression can simply evaluate to the `Json.decodeFromString<List<SettingsApiModel.InitServiceSearchOrder>>(searchers)` call. The catch branch stays as it is: it logs the error and falls back to the fixed Yandex, Google, OSM, Parser order. Likewise, `layoutRoutingType` is taken from `initServiceResponse.layoutRoutingType ?: ""` and then copied into `customLayout`, whose only use is as the `layoutRoutingType` argument when the settings model is built. Passing `layoutRoutingType` directly gives the same value and drops a name that suggests some customisation that never happens.

Both edits are pure inlining, so the types, exception handling and defaults do not change. I keep the try/catch shape rather than moving to a runCatching style, so the diff stays minimal and the logging stays identical. No other file refers to these locals. Any existing tests should still show that malformed JSON yields the four default searchers and that a null layoutRoutingType maps to an empty string.